The About Us screen is out of step with the APIs it calls. It reads the feedback QQ through a getter name that is no longer the right one, and it opens its web pages through a WebViewActivity intent factory whose name is no longer the one to use. The screen should show the version text, open the privacy page and open the second info page the same way as before, using the current names.

AboutUsActivity builds the version line by joining a string resource with UMSettingsManager's getFeedbackQQ2(). Its two click listeners, the privacy row and the one below it, each build an intent with WebViewActivity.getStartIntent(context, url, title) and start it. Elsewhere in the project the same intent factory is being moved to one name, createIntent. GlobalAppConfig and ErrorVideoGuideDialog currently call newIntent, and this screen calls getStartIntent. Settings getters ending in "2" are also going back to their plain names, such as isEnableRedPacketDialog and cropRecordCount. So this file has to follow, or it probably stops compiling once the old names go away.

The fix only renames calls. I keep the same arguments, the same resource IDs and the same layout. The one thing I need to confirm is that createIntent takes a plain Java String url and title without complaint. GlobalAppConfig now passes url ?: "", which suggests the url may be non-null on the Kotlin side. The url here comes from ScrUtils.getPrivacyUrl() and from a string resource, so it is probably never null, but that still needs a look. A quick check should confirm that both rows open the web view with the expected title and that the version text still shows the QQ value.